The daily morning reminder does not reliably fire when the phone is asleep. On Android 6+ and on very old versions the alarm is scheduled as a non-waking alarm. It should wake the device at the set time so users get the reminder on time.

In MorningNotifyService the alarm is cancelled and then re-armed at new_trigger_time. The API 19–22 branch already uses RTC_WAKEUP with setExact. The API 23+ branch calls setExactAndAllowWhileIdle with plain RTC, and the pre-19 branch calls set with plain RTC. A non-waking RTC alarm is held until something else wakes the device, so a sleeping phone can miss the reminder or show it late. This happens even though setExactAndAllowWhileIdle is meant to run in Doze. The fix is to pass RTC_WAKEUP in both branches so all three paths match. I prefer that to reworking the version checks, which are fine as they are.

The same RTC pattern is in EveningNotifyService, MorningReceiver and EveningReceiver, and they need the same switch. A test should assert that the scheduled alarm's type is RTC_WAKEUP, both for the first alarm and for the one re-armed by the receiver.